After an admin sets a new death height with /knockit death, players who fall below it are not handled. The move handling still uses the spawn settings it had at startup, so the new death height only works after a restart. A new death height should apply right away.

MoveListener keeps its own static FileConfiguration. It is loaded from spawn.yml once, when the class is first initialized. The setspawn utility loads the same file into a separate FileConfiguration, and that is probably the object the death and spawn commands write to and save. The listener's copy never reloads, so it stays stale. onMove therefore checks the old death height, or none at all, until the server restarts.

Reloading the file on every move event would be wasteful, since that event fires constantly. Instead I'll have the listener use setspawn's config object directly. That means making setspawn.cfg public and pointing MoveListener.cfg at it. After that there is one in-memory config, and changes show up at once. The listener's file field then has no job, but it does no harm. I should also check whether other classes still keep their own copies of spawn.yml. A test should set the spawn, set the death height, then move a player below it without restarting. It should confirm the player respawns at the spawn with the kit.